The home screen's sliding side menu is configured with bare numbers for its mode, touch mode and attach style, so a reader cannot tell which side it opens from or how it responds to touch. Make this setup readable without changing how the menu behaves.

Right now the activity builds a SlidingMenu and calls setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). It then sets the shadow, offset and fade, attaches the menu, sets R.layout.screen_side_menu and shows the home fragment. Nothing is broken, but the literals hide intent. The shadow is R.drawable.shadowright, which suggests a right-hand menu, yet the 1 does not say so. I will replace each literal with the library's named constant: SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT. This follows the same cleanup going into other classes, such as Color.WHITE and NotificationCompat.DEFAULT_ALL.

I will not add local constants or a wrapper. The library already provides these names, and a wrapper would only add indirection. The order of calls stays the same, and so does the comment about attaching the menu after its shadow, offset and fade are set.

The one thing to confirm is that each constant really equals the literal it replaces in the SlidingMenu version the project uses. Mode and touch mode share small integer values, so a wrong pick would still compile. A quick manual check should pin it down. The menu should still open from the right. It should still react only to an edge drag over the content. The content should still slide beneath the action bar, as it does today.